When the app is opened through a deep link while the device is offline, the link's route is dropped somewhere between the launcher screen, the splash and the main screen. The shared text never reaches the screen that should handle it. The route carried by the launching intent should survive the offline short-cut through the splash, so that the main screen receives it unchanged. The tests should guard this.

Today the `launch()` helper in StartActivityTest builds StartActivity from the package's launch intent with nothing extra. It checks that the activity finishes and returns the screen it started. The offline test only checks that the splash finishes at once and that the next activity is the main screen. Nothing checks whether a "route" extra from a deep link gets through StartActivity and the splash. A regression there would go unnoticed, because the offline path starts the main screen quickly and probably builds a fresh intent. I will give `launch()` an optional route argument that defaults to null and is put on the launcher intent as the "route" extra, so the existing callers keep their behaviour.

Then I will extend the offline test. It passes a JSON route string, a RouteRequest with text and a "from" of "shared", and asserts three things: the splash finishes, the component is still the main screen, and the main screen's intent carries exactly that string under "route". I compare the raw string rather than parsing it, since the requirement is that the route is passed on unchanged. Only this one test file changes, so any forwarding needed in StartActivity or the splash still needs a look.